The QiDou recharge result screen still signs its ad-space request with the old pay MD5 helper, while the rest of the pay code is moving to the shared encryption helper. Move this screen over too, so that signing has one home and the old helper can eventually go. The signatures must not change.

Right now the fragment builds a parameter map that includes order_code from mCashierPayResult. It signs that map with PayMd5Util.md5Signature using the "YOUR_QD_SIGN_KEY" key, then passes the result into CommonPayRequestBuilder.getAdSpaceReq along with the fixed "1.0" version. The same kind of call in CommonPayResultPresenter, PayErrorCodeRequest, MonthlyRequestBuilder and both request builders is being moved to Md5Tools in org.velreren.android.video.basepay.encryption. If this screen is left behind, it keeps the old class alive.

I could turn PayMd5Util into a thin wrapper around the new class. That would leave two entry points, so instead I point the import and the single call site straight at Md5Tools.md5Signature. The map contents and the key stay as they are. What still needs a look is whether Md5Tools produces exactly the same string for the same map and key, in entry order, encoding and case. If it doesn't, the server will reject the signature. A test should fix a sample map and key and check that the output matches the old helper. I also still need to search for any remaining PayMd5Util users.